The camera recorder screen crashes with a null-pointer error when its camera view is not available, for example if view binding fails or the layout lacks it. This happens during setup and in the resume, pause and destroy steps. The screen should skip camera work in that case instead of crashing, and still run the rest of its cleanup.

At present `CameraRecorderAct` assumes `cameraView` is always set. `initView` calls `cameraView.addCameraListener` straight away. `onResume` calls `open()`, `onPause` calls `close()`, and `onDestroy` calls `destroy()` before `cancelCountDown()`. If the field is null, each of these throws. The crash in `onDestroy` is the worst one, because it also stops the countdown from being cancelled. The field is probably null because binding did not happen or the layout was not inflated as expected. I have not traced the exact trigger.

I am guarding each use rather than failing fast, since these are lifecycle callbacks where a crash gives the user nothing useful. In `initView` an early return is enough, because the whole method is listener setup on the view. That assumes nothing else in `initView` depends on it, which I still need to check. In `onDestroy` the guard wraps only `destroy()`, so `cancelCountDown()` still runs. A test should create the activity with a null camera view, drive it through resume, pause and destroy without a crash, and confirm the countdown is still cancelled.